Remove the redundant casts from the log stripping code: when an axe strips a log, the block's axis is copied with a needless cast to Direction.Axis. The casts make the code noisier and leave an import that exists only to support them. Behaviour must stay the same: sideways logs still strip into sideways bark.

In BucheDeSaule.getToolModifiedState, when the ability is ItemAbilities.AXE_STRIP and the held item can perform it, the code builds the bark block's default state and sets AXIS to etat.getValue(AXIS). It casts that value to Direction.Axis first. AXIS is the typed axis property that BucheDeSaule inherits from RotatedPillarBlock, so getValue should already return Direction.Axis and setValue should accept it directly. The cast does nothing, and the Direction import exists only to support it. The same kind of redundant cast is being removed in a few other places: the Player cast in the fox's avoid goal, the block entity cast in the alembic ticker, and the ItemLike cast for the repair ingredient.

I'm dropping the cast and the now-unused import. Nothing else in the method changes, including the fall-through to super. A quick test should strip a horizontal log and check that the bark keeps the same axis.